The all-matches card is broken. Its pager treats each page as a single match, and it always renders the currently settled page rather than the page being drawn. As a result, swiping shows the wrong content and a date with several fixtures shows only one. The date tabs carry no label, so users cannot tell the days apart. The card also does not line up with the current match unit and CTA button APIs. Each tab should show its page's date, and each page should list every match for that date. "View all" should open the matches screen.

Today `AllMatchesPager` takes `pages: List<MatchUnitUiModel>`, so the pager's notion of a page is one match. Its content lambda ignores the page index it receives. It builds `MatchUnitList(listOf(pages[pagerState.currentPage]), ...)`, which means every page composed during a swipe renders whichever page is current, and each page holds exactly one match. The tab row in `AllMatchesPagerComponent` calls `HorizontalTabItem` with only `selected` and `onClick`, so the tabs have nothing to say.

The root cause is that the card's model never grouped matches by date. `data.pages` is now a list of `AllMatchesPage`, each with a `dateString` and a `matches` list. I'll type the pager's `pages` parameter as `List<AllMatchesPage>`. The content lambda will use its `page` argument and pass `pages[page].matches` straight to `MatchUnitList`. The `pagerState.currentPage` lookup has to go, otherwise the neighbouring page pre-rendered during a drag still shows the wrong matches. Each tab gets `page.dateString.resolveComposable()` as its text.

I'll define `HorizontalTabItem` here as a material `Tab` wrapping a `Text` with horizontal padding and the `xs_130_SystemSemi` style. The selected tab uses `text01` and the others `text02`. That is simpler than reusing some heavier tab component, and keeps the styling local to this card.

Two call sites also need to follow API changes elsewhere. `MatchUnit` now takes `data` and an `onMatchClick: (MatchUnitUiModel) -> Unit`; the new `MatchUnitCard` calls it that way too. So `MatchUnitList` can pass `onMatchClick` through directly instead of wrapping it in a remembered lambda per item. `MatchCtaButton` is called with a leading positional `null` that I'll drop. The view-all action becomes `data.openMatchesScreen()`, still remembered on `data` as the existing comment describes. I should check that `AllMatchesCardUiModel` actually exposes `openMatchesScreen` and that `MatchCtaButton` no longer expects that first argument.

There are a few edge cases. If `pages` is empty, the pager has no pages and the tab row renders nothing, which matches the existing comment. A page with an empty `matches` list renders no units and no dividers, since dividers only follow items. The tab indices and the pager indices come from the same list, so `animateScrollToPage(index)` stays consistent.

A test should check several things. It should build a model with two dates, the second holding several matches. It should assert that each tab shows its date string and that tapping the second tab lands on a page listing all of that date's matches. Content must come from the page index, not the current page, and the selected tab should use the primary text colour. It should also confirm that "View all" invokes `openMatchesScreen` and that tapping a match passes that exact `MatchUnitUiModel` to the callback.